The camera presenter builds new screen states through a long positional copy call with placeholder nulls, bare false flags and an unexplained numeric argument. That makes it hard to tell which fields the permission and flashlight updates actually change. Each update should state its intent plainly while producing the same visible result.

Today `onPermissionResult` maps the result to `PermissionState2`. It then calls `ScreenState.copy` with that state, a flag set to whether permission is granted, three literal `false` values and the number 57. `onFlashlightChanged` makes the same kind of call: three `false` values, `isOn` and the number 31. The numbers probably choose which fields keep their current values, but that is unclear from here. With positional booleans, a wrong slot or mask compiles silently.

I plan to send each update through a small reducer built from its input. Permission goes through `ViewStateReducer4(permissionState).apply(viewState)`, and the flashlight through `StateFlagReducer(isOn).invoke(viewState)`. The positional copy stays in one place per update, and `showViewState` is still called as before. I still need to confirm the reducers carry over exactly the fields the old calls set, including the three other flags. The camera capture test should check that granting permission shows the controls, that denial leaves them hidden, and that toggling the flashlight leaves the permission state unchanged.